The `loadUser()` method in `DashboardPresenter` is written with short, unclear names for its reactive types and operators, such as `i_2.a`, `f_2`, `emitter.a` and `.b()`. It does not read as the RxJava 2 API the rest of the app uses, and it is hard to maintain or check. Rewrite it with the standard RxJava names. The behaviour must stay the same: cached user data first, then fresh data. It should also use the subscription query under its current name.

Today `loadUser()` concatenates two zipped streams, each building a `UserData` from a user, a page count and a pro flag. The first stream is local. It creates an observable that emits `userRepository.getCurrentUser()` and completes, or errors with a plain `Exception` when the user is null. It pairs that with the size of `loadSavedPages()` and the subscription flag. The second stream is fresh: `loadCurrentUser()`, the size of `loadPages(true)`, and the same flag. Every Rx call is spelled with letter-named methods. I read them as `Observable.zip`, `Observable.create` with an `ObservableOnSubscribe`, `onNext`/`onComplete`/`onError`, `map` with a `Function`, `toObservable()` and `Observable.just`. The page sources are probably `Single`s, since `map` is followed by a conversion.

I'm keeping the exact structure. `RxUtils.concat`, the zip arity and the `UserData` combiner all stay unchanged, so only the names move, not the behaviour. I keep the `Function` casts on the `List::size` method references so type inference behaves as before. The subscription flag is still read eagerly through `Observable.just`, at the moment `loadUser()` is called. The one semantic-looking edit is calling `userCache.checkSubscription()` in place of `hasSubscription()`. I need to confirm that method exists on the cache with the same boolean meaning. Related files, such as the dashboard activity and list adapter, are moving to readable names alongside this. A test should cover three things. A null cached user leads to the error path. Cached data is delivered before network data. `pageCount` equals the list size.